The callback parameter names on our API clients are inconsistent. One call says onSuccessResponse, onApiError and onUnexpectedError, others say success, onNetworkError or onOffline, and the printer and alert helpers use their own names too. Callers should be able to pass the same callback names everywhere. UserDataVM should also stop exposing its request status and error LiveData as broadly public.

UserDataVM.updateUserPlannerData calls userApi.updateUserPlannerData with the named lambdas onSuccessResponse, onApiError and onUnexpectedError. Each one posts RequestStatus.Finished and then either sets successUpdate or posts an ErrorType. Elsewhere, similar calls use success/error/connectionError/refreshTokenFlow, onNetworkError, onOffline and onNeedSingIn. The shared parameters are being aligned on onSuccess, onError, onConnectionError and onTokenExpired. Once the API signature changes, these call sites stop compiling, so in this file I rename the arguments to onSuccess, onError and onConnectionError. The bodies stay the same. The token-expired lambda between them keeps its current parameter name here, and its handling (posting TokenExpired(0)) also stays the same.

I could keep the old names with positional arguments, but that hides which lambda is which. Named arguments with one vocabulary are clearer. While I'm in here, I narrow requestStatus and error to internal. Observers inside the module should still compile. Callers in other modules, if any, will break, and I still need to check for them. Tests should pin down that each callback posts Finished and the matching error or success value.